The world-tick and village-locating handlers cast `world` to `class_3218` where it probably already has that type, and the sign code tests and then casts by hand. This clutters the code and draws compiler warnings. Clean them up without changing behaviour.

Today the handler that kicks off village locating passes `(class_3218) world` to `StructureLocator.findVillageAsync`. The END_WORLD_TICK handler checks `world instanceof class_3218` and then passes `(class_3218) world` to `SignScheduler.processPendingSignUpdates`. The lambda parameter is probably already typed as `class_3218`, since these are server world events. If so, both casts do nothing but add noise and redundant-cast warnings. I'll drop them and pass `world` directly. That only compiles if the declared type really is `class_3218`, so the build checks this assumption. In `SignScheduler` the same cleanup fits: the check on `class_7717` followed by a separate cast becomes a pattern-matching `instanceof` that binds `sign` in one step.

I'm leaving the `instanceof class_3218` guard in the tick handler as it is. It may well always be true now, but removing it is a separate decision from cast cleanup. Nothing about control flow changes. The build should compile cleanly, and a quick in-game check should confirm villages are still located and sign text is still written on both faces.